CategoryListAdapter is harder to read than it needs to be. The Volley fallback spells out the fully qualified ImageLoader class inline. ItemOrderComparator is a raw Comparator that casts Object to ThemeItem and boxes each position just to compare them. The goal is cleaner, type-checked code that behaves exactly as before: the same fallback image loading and the same stable ascending sort by position.

In the Glide failure path, onBindViewHolder stores the imageLoader from VolleySingleton in a local and passes it a listener built from the fully qualified com.android.volley.toolbox.ImageLoader. I plan to import ImageLoader and make a single call on VolleySingleton.getInstance(context).imageLoader. The URL stays getIconUrl(), ic_error_image stays the placeholder for both slots, and the surrounding try/catch still swallows exceptions. The other adapters that use the same Volley fallback get the same import and cleanup, so they match.

ItemOrderComparator currently implements raw Comparator and casts both arguments to ThemeItem. Making it Comparator<ThemeItem> puts the type into the signature. A non-ThemeItem element would then be rejected by the compiler instead of failing with a ClassCastException at runtime. Callers that pass it to Collections.sort on a raw or differently typed list may now hit a compile error, so I need to check them. The current body boxes both positions with Integer.valueOf and calls compareTo. Integer.compare gives the same ordering without allocating, and the Javadoc is updated to name it. Neither approach overflows the way subtraction could. A unit test should sort items with equal positions and extreme values such as Integer.MIN_VALUE and MAX_VALUE. It should assert ascending order and that ties keep their input order.